The Robolectric test classes each set up the emulated device's storage on their own. MakerTest mounts external storage and points the app's storage-root constants at the per-test directory. StickerEditorTest mounts storage again. Other tests may get no mounted storage at all, or a storage root left over from an earlier test. Every test that runs the app should see mounted storage, with the app's paths following that test's own storage, set up in one place.

Right now MakerTest's @Before method, device(), does several things. It sets the shadow external storage state to MEDIA_MOUNTED. It reassigns Constants.SDCARDPATH and Constants.DIR_PATH from Environment.getExternalStorageDirectory(). It registers the Media content provider. The app reads its storage root once, at class load, but Robolectric gives each test fresh storage, so these constants must be refreshed before every test. Only MakerTest does that refresh. StickerEditorTest's static device() mounts storage itself, yet it builds photo paths from Constants.SDCARDPATH, so it probably relies on whatever value is already there. TwoFaceMakerTest borrows the whole setup by calling new MakerTest().device().

Every one of these classes extends AppTest, which already has a per-test @Before that decodes a bitmap to load native graphics. The cleanest home for the storage setup is there, in a method renamed host() because it now covers more than graphics. I keep the bitmap decode first and then mount storage and reset both constants. MakerTest keeps only the media-provider registration, renamed media(). TwoFaceMakerTest follows that rename. StickerEditorTest drops its own mount call and its ShadowEnvironment import. One thing to watch is ordering. JUnit 4 runs a superclass @Before before the subclass's own ones, so the constants are set before StickerEditorTest's @Before calls device() and builds DCIM paths from them. A test should confirm that those paths land under the current test's storage and that MakerTest still resolves camera files.